The add-button screen is hard to read and maintain. The code that restores each device's saved custom buttons keeps the saved item list and the two coordinate lists in variables named only s1, s2 and s3, repeated across five device branches. The long-click handler also copies its position argument into a second variable for no reason. I'd like this cleaned up so the names say what the data is and the redundant alias is gone. Behaviour, stored keys and log output should stay exactly as they are. The goal is that the next person can follow the restore logic without tracing what each variable holds.

The activity reads device_type from the intent and branches on it: set-top box, TV, DVD, air conditioner or "etc". In each branch it returns early if the stored item key is null or empty. Otherwise it reads three comma-separated strings from mConfig.getAddButton: the item tags, the x positions and the y positions. It keeps them in s1, s2 and s3 and splits them into items, x and y. Later, each saved tag is looked up in mDevice to rebuild the buttons. The logic itself is fine. The trouble is that s1, s2 and s3 say nothing, and the pattern appears five times, so a reader has to match key suffixes to variable numbers in every branch.

I'll rename them to savedItems, savedX and savedY, which pair naturally with the split results items, x and y. I considered folding the five branches into one helper that takes a key prefix such as "stb" or "tv". That would remove more duplication, but it changes the structure of the method and how early returns flow out of it. Here I only want names that explain themselves, and I'd rather keep this step obviously behaviour-preserving. A merge like that can be a separate step if it is wanted.

The Log.v calls keep their existing message text, including the "s1=" label. Only the argument changes to the renamed variable. Anyone grepping logcat for those lines keeps seeing the same output, and I'm not mixing log-format changes into a rename. The preference keys stay exactly as they are, because existing installs have data stored under them.

In onItemLongClick, pos is just a copy of position and is never reassigned. Indexing mDeviceDisable and mDevice directly by position removes a name the reader has to carry for nothing. The vibration, the new ImageView, its drawable and tag, and the addition to layout_grid at the top-left are otherwise unchanged.

This fits a wider readability push. In CodeSearchResultActivity, the raw device bytes 0x02, 0x04, 0x01 and 0x07 and the save command 0x11 are being replaced with named UI constants. The comment there says the index-to-device_type map must stay in step with CodeSearchActivity. That file probably needs the same treatment, and I still need to look at it. I also need to confirm that the UI constants carry the same values as the literals they replace. If any differs, the device_type sent with sendCodeSearch would quietly change, even though the removeAddButton calls would still match since they compare against the same constants. I won't assume anything about other users of these keys or values without checking.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names. For each of the five device types, it should seed the config with item, x and y strings and check that the restored buttons match what was stored. It should also check that an empty or missing item key still returns early and adds no buttons. For the long click, it should check that the added ImageView uses the drawable from mDeviceDisable at the clicked position, carries the tag from mDevice at that same position, and lands in layout_grid. If those pass before and after, the rename is safe to ship.